On the scorecard table, when a tournament hides the last three scores, another player's "thru" hole is worked out from the scorecard owner instead of from that player. In pro-am events, the selected tab is also not carried over to the bottom table. Each row should reflect its own player, and the bottom table should follow the selected tab.

In the hole-number branch, the code checks three things: mTournament is set, the row is not my player, and getIsLast3ScoreHide() is true. When all hold, it calls AppUtils.getLastThru with mScorecardOwnerId. That id is the same for every row, so every other player's displayed thru hole is computed from the owner rather than from the participant in that row. The id that belongs to the row is currentPlayer.getParticipant().getId(), and it is what should be passed in. I assume getParticipant() is non-null here, since other code in that row probably depends on it too, but it still needs a check.

The second problem is in the pro-am block. That block runs just before mTableBottomRV.setAdapter(mTableBottomAdapter), yet it calls setSelectedTab on mTableTopAdapter. That is a copy slip. The adapter being attached to the bottom view is the one that needs the tab. A test should cover two cases. With last-3 hiding on, two non-owner players with different thru values should each show their own hole number. In a pro-am event, after a tab change, the bottom adapter should report the new selected tab.